The hotfix patch flow depends on the device's shared external storage. Patches are downloaded there, their version is read from there, and they are loaded from there at application startup. That ties patching to external storage being mounted and writable, and it leaves patch jars in a location outside the app's own files.

The patch directory should live inside the app's private files area, at the same per-version relative path. The download, cleanup, version lookup and startup loading should all agree on that single location.

Today PatchUtil builds the patch directory from Environment.getExternalStorageDirectory() plus patchDownLoadDir in three places. getVersion() uses it to find or create the folder and derive the current patch file name. getPatch's download callback uses it twice: once to delete what was already downloaded, and once as the target path where the new jar is written as fileName plus ".jar". The application class, right after Nuwa.init, independently rebuilds the same path from external storage and "/app/qkclound/patch/" plus the version to list and install patches. If any of these disagree, a downloaded patch is never picked up, so all four need to move together.

I'll base the directory on context.getFilesDir() instead. That is the app's private area, which needs no external-storage state. getVersion currently takes no arguments, so it needs a Context parameter, and getPatch already has one to pass in. The download callback can use the captured final context directly. In the application class the equivalent is base.getFilesDir(). I keep the relative path unchanged so the layout under the root stays the same. Patches already sitting on external storage will simply not be seen. Since the flow re-downloads by version, that is probably acceptable.

A test should check that a patch downloaded via getPatch lands under getFilesDir() and is the same file the startup code finds when it lists patchDir. It should also check that getVersion creates the directory on a fresh install. One thing worth a look is whether getVersion's mkdirs followed by createNewFile on that same path behaves sensibly. It did the same before the move, but it is worth confirming.